The ad banners on the home, mall and dial tabs keep scrolling by themselves after the main screen is closed. Each fragment posts a delayed auto-scroll task that re-posts itself, and nothing cancels it when the screen goes away. That keeps timers running against dead views and holds the fragments in memory. Once the activity is destroyed, every carousel should stop advancing, and the tests should check this for all three tabs.

Each banner runs a self-rescheduling task posted with a delay. HomeFragment uses autoScrollHandler, MallFragment uses handler, and DialFragment posts bannerRunnable on the pager itself, with the first step after 4000 ms. Nothing removes these callbacks when the fragment goes away. After the activity is destroyed, the looper keeps firing them and the pager's current item keeps moving. The fix is to remove the pending callback in each fragment's onDestroy. For DialFragment I post through bannerHandler, not through the view, so the same handler that schedules the runnable can cancel it. View.removeCallbacks could be less predictable once the view is detached. DialFragment's onDestroy already unregisters the call log receiver, so the cancel goes next to that.

In the mall test I need the ActivityController so I can call destroy() on it. I split openMallTab so an overload takes an existing MainActivity, and the old no-argument form builds one and delegates. The test, renamed to cover "closed", checks the pager reaches start + 2 as before. Then it destroys the activity, idles the main looper for 6 seconds, which is more than one scroll interval, and asserts the current item is still start + 2. The dial and home tests get the same controller treatment and check their pagers stay put after destroy.